The stroke-position setter, and its stroke-width and stroke-style siblings, no longer build cleanly against the current coroutine and callback-release APIs. They should compile again, suspend until the native side completes the call, and still release the native callback handle when the coroutine is cancelled.

Right now SetStrokePositionAction.invoke calls suspendCancellableCoroutine with no type argument and no declared return type. The continuation's type then has to come from how it is used inside the block, and that is probably not enough for the compiler to settle on Unit. The cancellation handler is also passed as a plain CallbackReleaser instance. invokeOnCancellation expects a (Throwable?) -> Unit handler, and CallbackReleaser apparently has an invoke but is not accepted as that function type directly.

I'll spell out suspendCancellableCoroutine<Unit> and pass CallbackReleaser(...)::invoke. That keeps the same releaser and the same slot index, 0, without changing the releaser class itself. Other callers share that class, so the same fix has to go into the stroke-width (slot 2), stroke-style (slot 1), trim, typeface and italic helpers. A test should check two things: invoke returns Unit once the native callback completes, and cancelling the coroutine releases callback.handle under slot 0 exactly once.